The countdown timer that refreshes the timer notification has parameters named `l` and `l1`, both in its constructor and in `onTick`. These names say nothing about what the values mean. Readers have to recall the `CountDownTimer` contract to tell which argument is the total duration and which is the tick interval, and what `onTick` receives. The tick logic compares that value against a one-second threshold and passes it to the formatter, so an unclear name makes the code easy to misread. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

`CountdownRefreshTimer` extends `CountDownTimer`. Its constructor takes the `DelayedTimerStarter` plus two longs called `l` and `l1` and passes both straight to `super`. `onTick` takes a single long `l`. It logs it, and while `IS_RUNNING` reads 0 it formats the value with `TimeFormatter.INSTANCE.formatDuration(l, false)` as the notification text, notifies id 6432, and cancels that notification when `l < 1000`. This happens in two places: once in the branch that reads `EncryptedPrefs`, and once in the branch that reads `starter.service.prefs`. The short names hide the fact that the first constructor argument is the total run time, the second is the tick interval, and the `onTick` argument is the remaining time.

I'll rename the parameters to match the framework's own names: `millisInFuture` and `countDownInterval` for the constructor, and `millisUntilFinished` for `onTick`. Reusing the framework names ties the code to the documented contract better than inventing new ones would. This is a pure rename, so every use has to change together: the log concatenation, and in both branches the `formatDuration` call and the `< 1000` comparison. If one is missed, the build fails, which is a useful check. The debug message text "onTick: ----l<1000" is a string literal, not a reference. I'll leave it as it is so log output doesn't change, even though it still mentions `l`. Changing log text would be a separate decision.

Nothing outside this class should be affected. Parameter names are not part of the call signature, so whatever constructs this timer, probably `DelayedTimerStarter`, still compiles unchanged. No test is needed beyond confirming that the notification still updates on each tick and is cancelled once less than a second remains, in both the `EncryptedPrefs` path and the default-prefs path.